The duration picker does not stop at a paid zone's end when that end is not on the hour. In a zone ending at 17:50, scrolling the hours forward can leave a selection past 17:50, such as 18:01, because its minute is below 50. Users can then pick a time beyond the paid period. Any selection past the stop should be pulled back to the stop time.

In `clampToStopTime`, once `mayAdd` is negative the selection lies past the stop instant. The code then pulls it back only if the hour is at or past `endTime.hours` and the minute is also at or past `endTime.minutes`. Checking the two fields separately is wrong whenever the minute part of the end is not zero. With an end of 17:50, a selection of 18:01 passes the hour check but fails the minute check, so it is never clamped. The fix is to compare the whole time of day. I'll turn both sides into one value with `TimePickerUtils.toSeconds(hours, minutes)`, which the related timing fixes in `TimePickerUtils` also use, and compare those. Ending at exactly the stop time still counts as at or past it, so that case is unchanged. I'll also update the doc comment to describe the time-of-day rule.

A test should open a duration picker for a zone ending at 17.50, starting at 10:01. Scrolling the hour wheel 8 steps should give 17:50.